The point history screen does not build against the current APIs. Its fragment setup calls methods with unclear names on the fragment manager and the transaction. The request code still uses the old user accessor and the old body builder. The screen needs to compile again and keep working as it does now: show the title bar and a paged list of point history, 20 rows per page.

In onCreate the activity builds a title fragment and a PointHistoryListFragment, then places them into R.id.title_bar and R.id.list. That placement runs through calls named do__2() and b(...), whose names are unclear and which no longer match the support library API. What the code intends is plainly beginTransaction() followed by replace() for each container, and then commit(). I use replace rather than add, because replace is the reading that fits the two-argument container-plus-fragment form and it avoids stacking fragments if the method runs again.

In createRequestParams the token comes from FNApplication.getInstance().getUser() and the body from buildRequestBody. The other call sites being updated now use getAccount() and buildJsonBody, so I follow them here to stay consistent. Other places also move from request2 to request; the request path for this list probably needs a look for the same rename. The paging must stay as it is: pageIndex is pre-incremented from currentPageIndex and onePageSize stays 20. A test should check that the first request sends pageIndex 1 and that both fragments land in their containers.